The notification screen reports its screen name through a screen-tracker call that doesn't match the other screens. Those now report page views through one shared method. Notification views should be recorded the same way, with the same names, so screen analytics stay consistent.

In onResume, NotificationActivity picks a screen name by platform. It uses "R_notification" when isApsPlatform() is true. It uses "P_notification" when isA23ApsPlatform() or isHpsPlatform() is true. Both branches first check that getScreenTracker() is not null and then call trackScreen on it. getScreenTracker() in AppDataContainer is moving from a plain Object field to returning EventTracker.getInstance(). The other screens are moving their logEvent, trackScreenName and setCurrentScreen calls to logScreen. The trackScreen call here probably won't fit that tracker, so it needs to switch to logScreen as well.

I'm keeping the branch logic, the null checks and both name strings exactly as they are. Only the method call changes. Other platforms still report nothing from this screen, and I'm not adding a default name. It's also worth a look elsewhere for leftover trackScreen callers. A test should resume the activity under each platform flag and check that logScreen gets the expected name, and that no call happens when no flag matches.